Offline transactions are stored as PENDING when they start, and no status details are set. They should be stored as ACCEPTED, because the backend authorizes them later when the offline batch is submitted. Callers and the stored data should then report an accepted offline transaction consistently, with status details that match.

Right now `OfflineTransactionStarter` gives the transaction an identifier, sets `TransactionMode.OFFLINE` and `TransactionStatus.PENDING`, and then inserts it into storage. That tells readers of the stored transaction that its outcome is unknown. For offline transactions, though, acceptance is decided locally, and authorization happens afterwards during batch submission. I want the transaction stored as ACCEPTED. I could leave it PENDING and have the workflow promote it later, but then anything that reads storage before finalization sees the wrong state. Setting the status at insert time is simpler and consistent. I also want to set `DefaultTransactionStatusDetails` with the `TransactionStatusDetailsCodes.ACCEPTED` code and empty strings, so the details don't stay null or contradict the status. The class comment needs updating too.

Other code that probably filters offline transactions by PENDING still needs a look: the checker, batch submit, and the finalize workflow. Tests should pin down that a freshly started offline transaction is persisted with mode OFFLINE, status ACCEPTED, and details code ACCEPTED. They should also check that batch submission still picks these transactions up. The related tests are probably moving to an end-to-end setup through the SDK with a mock configuration.